The car model in the remote car service goes by several names: Vehicle, CarInfo, CarBaseInfo and RemoteCar. This makes the car-control code hard to follow and the types hard to pass around. Every caller should use the one CarInformation type, so callers line up and fewer conversions are needed.

This file declares the remove-vehicle confirmation as an extension on Vehicle. It builds the tip from carcontrol_remove_vehicle_confirm_text. It switches to admin wording only when the user is owner and the role check passes, and everyone else sees the plain tip. The other car-control files are moving from CarInfo, CarBaseInfo and RemoteCar to CarInformation, so this one should too. Keeping a Vehicle receiver would force callers that hold a CarInformation to convert or keep a second type alive. I retarget the receiver to CarInformation and keep the function name and parameters, so call sites read the same.

The body uses the ownership and role fields from the receiver. I still need to check that CarInformation has those same properties under the same names. If not, the body needs small adjustments. Callers that hold a Vehicle probably need updating. A test should show the admin text appears only for an owner who passes the role check, and that the callback still runs on confirm.